The visualize/debug text dump for this TDR-generated record struct comes out garbled. The separator prints as the literal text "{0}" instead of the separator character. The RecordResult values also run together with no spacing. The dump should be readable and consistent with how other fields are printed.

In the visualize routine, the RecordResult array is printed through destBuf.sprintf with the format "%d". No space goes in front of each value, so after printArray writes its "[RecordResult]" header the numbers run straight into one another. After the array, and again after the BatchValueInfo hex bytes, the code calls sprintf("{0}", separator). That is .NET-style placeholder syntax, but sprintf is printf-style. The "{0}" is emitted literally and separator is ignored, so every line ends in "{0}" instead of the intended character.

The fix is to use printf conventions. I'll prefix each RecordResult element with a space (" %d") and print the separator with "%c", assuming separator is a char here. The BatchValueInfo bytes keep "%02x" without spacing, since contiguous hex is the usual dump style. A test should visualize a record with a few RecordResult entries and some BatchValueInfo bytes. It should check that each line ends with the chosen separator, that no literal "{0}" appears, and that the array values are space-separated. Other generated structs probably share the same "{0}" pattern and still need a look.